The network error handlers in the medal screen for users still log failures through the old logging utility, LogUtil. Other parts of the app, such as the party activity view model, are moving to Logger2. The medal screen should log caught request failures through Logger2 as well, so logging stays consistent and the old utility can eventually be retired.

In WastorMedalForUserActivity, three catch blocks wrap the Retrofit request paths and each calls LogUtil.e with the tag "WastorRetrofitClient" and the throwable. Two of them then return ApiResult.Error(-1) with the no-network string. The third, after logging, reads the RequestRecord tag from request, which can be null when createCall() fails. The logging itself is the only thing tied to the old utility, and the file imports LogUtil only for these calls. So the work is to swap the import for Logger2 and point the three calls at it, keeping the same tag and exception. The return values and the record and toast handling stay as they are.

I keep the method name e here. The view model's calls use error because it was already using LogUtil.error, and mapping each call site one-to-one keeps the log level unchanged. I still need to confirm that Logger2 exposes e(String, Throwable) as well as error. Other files that use LogUtil probably need the same treatment, so I'll search the project for any remaining imports. There is little to test beyond compiling. A check that a thrown exception still yields Error(-1) with the no-net message would pin down that the handlers behave as before.